In the order list, choosing to pay for a buyout does nothing once the server returns the payment details. The app should open the chosen payment (Alipay or WeChat) for that buyout and remember which buyout payment is pending, so users can actually complete the buyout.

Right now `OrderListFragment` observes `viewModel.orderBuyoutPayResultEntity` with an empty body, so the result of the pay request is silently dropped. I'll fill that observer. On a non-null entity, a `payType` of 1 means Alipay: I call `viewModel.alipayBase` with `payUrl.qrcode_url` and the order id as a string. Otherwise I use `wxpayNoUrlNative` with the order id, the tag "Buyout" and the buyout id as a string. I'm reusing the view model's existing payment entry points rather than building a new flow here. The Alipay branch assumes `payUrl` and `qrcode_url` are always present, so I want to confirm the server guarantees that.

After starting payment I set `isGotoPayBuyout` to true and store `payOrderIdBuyout` and `payOrderIdBuyoutbuyoutId`. That is probably what the view model uses to look up this buyout's payment result when the user comes back, so those call sites still need a look. A null entity does nothing. A test should check that each pay type takes the right route: on a device without Alipay, the Alipay branch probably shows the "not installed" toast. It should also check that the pending flag and both ids are set.